The back button builder in the about screen is hard to read. The same layout-params class goes by two import aliases. The wrapper builder hides behind a vague alias. A local named `context` actually holds layout params and sits right beside a real `scope.context()` call. I want this code to use the real type names and honest variable names, with no change in behaviour, so the next reader isn't misled.

Right now `buildBackButton` builds a `DslContext(node, paramsClass, parentGroup)`, which is just `Hikage.LayoutParams` under another alias. It assigns `ViewConfig(null, 0, null)`, which is really `Hikage.LayoutParams.WrapperBuilder`, to its `config`. It stores the result in a local called `context` and passes that to `DslHelper.registerAndName`. A few lines down, `node.createView` is handed `scope.context()`, which is an actual context. So two very different things share the word "context" in one block. `Hikage.LayoutParams` also already has another alias, `DslBuilders`, which makes the extra alias pure noise. I will drop the `DslContext` and `ViewConfig` aliases, write `Hikage.LayoutParams` and `Hikage.LayoutParams.WrapperBuilder` out in full, rename the local to `layoutParams`, and change the KDoc so it says WrapperBuilder.

I'm not reusing `DslBuilders` here, because that name is just as unclear. I'm also not removing it, since other code in this file probably still relies on it and that is outside this cleanup. Before removing the two aliases I need to confirm nothing else in the file still refers to `DslContext` or `ViewConfig`. I also need to confirm that `Hikage` resolves by its bare name, and add the import if it doesn't. Behaviour must stay the same: the same constructor arguments, the same `registerAndName` call, and the performer-map size still read after registration. A check should show the back button still gets built, registered and named as before, and that the icon, click-scale and listener steps still line up with that map size.